The book repository and the reading-position requests each get the server base URL from different places (a books-service URL in one spot, a separate server URL holder in others). The base URL for book requests should come from one shared source, so all of them talk to the same server.

Right now getServerUrl in BookRepository reads AppPaths.booksService.getUrl() from app.paths. ReadingPositionMapper and DefaultBookAnnotationStore instead read ServerUrl.instance.getUrl(). The base URL is stored in more than one place, so these calls can end up on different servers. I will make all three read AppPaths.current.getPath() from re.AppPaths. The other way would be to keep separate getters and keep them in sync by hand, and that is the kind of drift that causes this problem in the first place.

A null path still has to become an empty string in every caller, so requests fall back to the relative path only. In BookRepository the empty-string helper call moves from StringExtensions.empty to UiUtils.getEmptyString, with the same StringCompanionObject argument. Any other users of the old URL holders still need a look. A test should check that a null path gives "" from getServerUrl and that a set path is returned unchanged.